The linear-acceleration projector screen does not build against the real plotting library. Its plot, redrawer and statistics classes are imported from a package inside our own app instead of the androidplot package, and `Plot` is not imported at all. The redrawer should refresh both plots about every 100 ms while the screen is in front. That way drawing stays apart from the sensor event rate.

The activity builds a list of `Plot` from `ProjectionGraph` and `xyzHistoryPlot`, but `Plot` is never imported. The other plotting types come from `com.norritra.user.coloracts.util` and `.xy`, which look like copies of the androidplot package tree. I point every import at `com.androidplot`: `PlotStatistics`, `Redrawer`, `BoundaryMode`, `LineAndPointFormatter`, `SimpleXYSeries`, `XYPlot`, `XYStepMode`, and `Plot` itself. The bigger trap is the `Redrawer` call. It now passes 100, and the comment reads that as a period in milliseconds. In androidplot that argument is a refresh rate in Hz, so 100 would mean about a 10 ms period. The redraw would run far faster than intended and likely faster than the sensor. For a 100 ms period I pass 10. I also fix the comment to say the rate is in Hz, so nobody "corrects" it back to 100.

The test should pin the behaviour, not the constructor argument. It reads the redrawer's `sleepTime` and expects 100 ms. It checks `keepRunning` is true after setup and false after pause. Setup, pause and destroy should not throw. Along the way I want the band-pass values to land in both `xyHistoryPlot` and `xyzHistoryPlot`. The scatter should be capped at sixteen points and the history at thirty-three. With only an accelerometer, `accelSensor` should be that sensor and `hasLinearSensorType` false. Other activities probably import from the same copied package and still need a look.